The cast evaluator and the data-initialisation code select on bare integer type codes (1 to 12). Segment code also passes bare section and visibility numbers. Readers have to memorise which number means byte, quad, float and so on, so a mismatch is easy to miss. The code should name each type and section by meaning, with no change in behaviour.

CastNode.eval switches on `type` using literals 1 through 10. The doc comment explains them as codes: odd codes use getSigned, even codes use getUnsigned, 7 and 8 keep the full long, and 9 and 10 give a Double. InitDataStmtNode does the same with 1 to 12, where 11 and 12 are the string forms. BlockEnv and the global address setup call Type.size(7) to mean quad alignment. They also build Decls with raw section numbers 2 to 5 and a visibility of 1.

I want to use named constants instead: Type.BYTE through Type.DOUBLE, ASCII and ASCIIZ, and Decl.CODE, CONST, GLOBALTABLE, DATA and PRIVATE. Their values must equal the old literals exactly, because the parser probably still produces these numbers and genSymbolEntry/genSymbolExit switch on the section values. Java switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would force changes to every producer of these codes. The default branch in CastNode still rejects an unknown code only at evaluation, and that stays as it is. The doc comment has to be reworded to use the names.

Whoever emits these codes should probably move to the same constants, and that still needs a look. A test should confirm that each named cast behaves the same as before, with BYTE sign-extending, UBYTE masking, and FLOAT giving a Double. It should also check that the segment alignment value is unchanged.